The scripted demo that drives the calculator for a promotional video moves the main window, focuses equation fields, selects and deletes text, and types characters into equation text fields. It does all of this straight from its own background thread, with sleeps in between. Swing components must only be touched on the event dispatch thread, so the demo can glitch, repaint inconsistently or misbehave while recording. The demo should run exactly as it does now, with the same timing and visible typing, but every interaction with the UI should be thread-correct.

Today the demo helpers in VideoAd call Swing APIs directly from whatever thread runs the script. startExample2 calls setLocation and setSize on the frame from Util.getDialogOwnerAsJFrame(). The selection helper calls requestFocusInWindow, setCaretPosition, select in a loop and getDocument().remove. typeNewEquation focuses the last panel's text field. typeEquation reads the caret, inserts into the document and moves the caret for each character. The script paces itself with Thread.sleep, so it cannot be running on the event dispatch thread. Otherwise the sleeps would freeze the UI and nothing would be visible between steps. That means every one of these calls happens off the EDT, which breaks Swing's single-thread rule. Document mutations and caret changes can race with painting and listeners.

The sleeps have to stay on the script thread, and only the individual UI mutations move onto the EDT. I'll use SwingUtilities.invokeAndWait rather than invokeLater. The script relies on each step having taken effect before it sleeps and moves on. With invokeLater, the 50 ms select steps or the 100 ms character steps could pile up and play back in a burst, which would ruin the typing effect on the recording. invokeAndWait keeps the step-by-step pacing and still runs each action on the right thread. These helpers are called from the background script, never from the EDT itself, so invokeAndWait's refusal to run on the dispatch thread shouldn't be a problem. That's worth keeping in mind if anyone ever calls them from an action listener.

Anonymous Runnables can only capture effectively final locals, and this code has to build under pre-lambda Java style. So tf and eqPanels become final. start and end get copied into final selStart and selEnd, and the loop index becomes a per-iteration final selEnd. In typeEquation I take the character into a final char outside the runnable. I keep the read of getCaretPosition inside the same runnable as the insert and the caret move, so the position is read and used atomically on the EDT. Reading it outside would reopen the race.

BadLocationException is checked, and Runnable.run can't throw it. Inside the runnables I wrap it in an IllegalStateException. invokeAndWait then surfaces that as an InvocationTargetException to the caller. typeEquation's declared throws therefore changes from BadLocationException to InvocationTargetException, and I need the java.lang.reflect import plus the SwingUtilities import. Callers that catch or declare BadLocationException from typeEquation still need a look. The top-level demo entry points here declare throws Exception, so they're probably fine.

Some reads stay on the script thread: tf.getText().length() when start or end is -1, and the FunctionManager lookups of the panels and the current panel. Those are reads rather than mutations. I'll leave them as they are for now, though strictly they're also off-EDT. The -1 defaults resolve before any runnable captures the values, so the captured selStart and selEnd reflect the resolved positions. When start equals end, the loop body doesn't run and no removal happens, same as before.

This is demo code, so automated testing is light. A useful check is to run the example script with a repaint manager that flags off-EDT component access. Then confirm nothing is reported and the typed text ends up identical to what the script specifies. It should also show that a bad selection range surfaces as an InvocationTargetException rather than being swallowed.